On the image detail screen, the Share and Send buttons on the bottom bar are unreadable because their label text is the same colour as the bar behind them. The labels should contrast with the bar so users can see and use both actions.

The detail screen puts the share and send actions on a BottomAppBar. The existing test `shareAndSendOfferTheFileThroughTheProvider` only clicks each button and checks that a chooser intent is fired. A button whose text blends into the bar still passes that test, so the invisible labels go unnoticed. The cause is probably the theme or layout styling of those buttons, where the text colour resolves to the same value as the bar's background tint. I still need to look at the layout and theme resources to find where each colour is set and change the button text colour there.

For the test, I take the bar's colour from `getBackgroundTint().getDefaultColor()`. Inside the existing loop over `R.id.shareImage` and `R.id.sendImage`, I cast each view to TextView and assert that `getCurrentTextColor()` differs from the bar colour. This compares the colours the views actually resolve to, not a hardcoded value, so the test keeps working if the palette changes. It only checks that the two colours are unequal, not that the contrast is good.